Trip.isActive builds its set of active statuses through an unclear helper, n9_2.a, in app.support.core. Related code is moving to the standard Kotlin collection, range and string functions. This check should use the standard set builder too, so readers can tell what it does and it does not depend on that helper.

Right now isActive passes the four statuses "requested", "accepted", "arrived" and "in_progress" to n9_2.a and checks whether this.status is in the result. The name n9_2 tells a reader nothing. Elsewhere the same kind of cleanup is under way: SetUtils now gets its empty set from SetsKt.emptySet, and the screens use RangesKt.coerceIn and StringsKt.isBlank/replace. So the plain fix is to build the set with SetsKt.setOf over the same array and keep the contains call. I could route it through SetUtils instead, but calling the standard library directly matches the other call sites. That also lets me drop the n9_2 import.

Behaviour should stay the same. The result is only used for membership, so set type and order do not matter, and a null or unknown status still gives false. I still need to check whether anything else in the project uses n9_2 before it can go. A test should pin down that each of the four statuses returns true, and that a finished, unknown or null status returns false.